The call log screen has confusing local names. The query helper's parameter is misspelled "bolckPhone". The auto-clear menu handling stores its flag in a variable named after messages, even though it reads the call-log auto-clear setting. Both names mislead anyone reading or editing this screen. They should be corrected so the names match what the code deals with. Behaviour must not change.

In CallLogListActivity, queryCallLogs takes a MyPhone parameter spelled bolckPhone. It uses that parameter to build the selection arguments for the "contactId=? AND number=?" query against MyCallLog.CONTENT_URI. Further down, the menu handler reads blockPhone.isCallLogAutoClear() into a boolean called isAutoClearMessage. When that flag is false it shows the confirmation dialog. When it is true it flips the setting, saves through myContactManager.updateMyPhone, and shows the disable toast. The logic is sound. The name still suggests the message setting, which is probably copied from a similar message screen and invites mix-ups.

I'll rename the parameter to blockPhone and the flag to isAutoClearCallLog. Every use inside each scope changes too: the two accessor calls in the query arguments, and both the if condition and the negation passed to setCallLogAutoClear. The parameter is local to the method and the flag is local to the handler, so callers keep working. The new blockPhone parameter name matches the blockPhone already used in the menu code, but the two live in separate scopes, so nothing clashes. No test is needed beyond a build, and a quick check that toggling auto-clear still prompts when turning it on and toasts when turning it off.